The "View Refer And Earn" analytics event fires on every onCreate of the partnership program screen, including when the activity is recreated (e.g. on rotation) and the fragment is already present. That inflates the event count. It should be logged only when the screen is freshly set up.

Right now initVariable logs the event through CleverTapEvents.trackEvent before anything else. Then it checks getSupportFragmentManager().findFragmentByTag("HELLO"). If the fragment is already there, because a recreated activity kept it, the method returns early. Otherwise it adds a new PartnerShipProgramFragment under tag "HELLO" and commits. So the event fires on every onCreate, even when nothing new is set up. The early-return check is already the code's own test for "this is a fresh entry", and the event should follow that same test.

The smallest fix is to move the tracking call after the early return. I could also check savedInstanceState, but the code already keys on the fragment tag, so I'll reuse that condition rather than add another. I also need to update the doc comment, since it currently says each run logs the event. A test should recreate the activity and check that the event is recorded once and the fragment is added only once.